The course card presenter reads its borrow and buy labels through a string lookup that no longer matches the helper the delegate base class exposes. The card title and subtitle should resolve through that helper so the presenter builds and shows the correct text.

In CourseCardPresenter, three places fill the card from string resources by calling getString. The borrow branch sets the subtitle to container_course_buy_action_bar_borrow. The branch where getVipFreeFlag() is 0 and the user is VIP sets the title to container_course_buy_action_bar_buy and wires a primary click listener. The final branch sets the subtitle from courseItem.getVipBuyText() and the title to the same buy string. The surrounding project is probably moving callers onto renamed helpers; the audio binding, for example, now calls DataBindingAdapters instead of ViewBindingUtils. So the lookup these calls need is probably the delegate's getString2.

I could keep a getString alias on ActivityDelegate instead, but that keeps two names for one lookup. Pointing the callers at the current helper is more consistent with the rest of the move. Only the resource lookups change. The branch conditions, the getVipBuyText subtitle, and the settings applied after the branches stay as they are. I still need to check whether this file or other ActivityDelegate subclasses call the old lookup anywhere else. A test should drive each branch and check that the title and subtitle show the expected resource text.